Screens set their status bar through several separate StatusBarUtil classes in different packages, and they call them by different method names. Every screen, starting with the country code picker, should use one shared status bar helper with consistent light/dark icon behaviour. That way the scattered copies can go away.

Right now CountryCodePickerActivity imports StatusBarUtil from video.common.lib.base.util and calls setStatusBar(this, true) in onCreate, before setContentView. Other screens pull from video.config.common.utils.statusbar, video.lib.base.core.util, video.base.core.util.statusbar or video.common.lib.utils.statusbar, and one of them calls setStatusBarMode. Their implementations can differ, which makes it hard to know what "true" means for a given screen. The shared video.system.StatusBarUtil exposes setLightStatusBar(activity, light), where true means dark icons on a light bar. It also acts only on M and above and ignores a null activity.

In this activity I swap the import and call setLightStatusBar(this, true), keeping the same argument and the same position in onCreate. I still need to check that the old setStatusBar with true also meant dark icons, so the look stays the same. A test should pin down that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view after creation on M and above.